On the profile screen, if I change my phone number and save, then change it back to the original value and save again, the second save does not take effect. The form seems to keep comparing against the phone number it loaded at the start. Every successful save should count, including changing a value back.

In the save callback, userEditResponse.Result is refreshed with the edited Name and PhoneNumber only when the call succeeds, the server reports success, and the name differs. A save that changes only the phone or the password skips that block. So the cached copy still holds the phone number loaded at start. Changing the phone back to that value then probably looks like "nothing changed", and the revert is never sent. The comment even states that the cached phone stays stale.

I'll keep the two success checks as the outer condition and move the name comparison inside it. The name check will guard only the UserSession.userName update and the LoggedIn sync, which still runs after the name is set. The cached Name and PhoneNumber then update on every successful save. A failed call or a server error still leaves the cache alone. The comment should state the new rule. A test should save a new phone, confirm the server holds it, restore the original, save again, and confirm the server holds the original.